Writing a document fails when there are bookmarks but none of them starts or ends at or after the current character position. The scan past earlier bookmarks runs off the end of the collection. Such documents should write normally, with bookmark handling simply finding no match at that position.

Right now, in this bookmark step of DocumentWriter, two loops advance bookmarkStartIndex and bookmarkEndIndex while the stored position at that index is below cp. Nothing stops them at the end of bookmarkStarts or bookmarkEnds. Once cp is past the last bookmark start or end, the index runs to size() and getPosition is called out of range. That breaks the write for any document whose bookmarks all sit before the text still being processed. The smallest fix is to check each index against size() before calling getPosition. That keeps the linear forward scan and its shared indices. Searching the whole collection again on every call would also avoid the overrun, but it would lose that incremental advance.

There is one edge case. When the loops stop because the index has reached size(), the typeA check and probably a matching one for ends still call getPosition with that index. I need to check how getPosition behaves there and guard those comparisons too if needed, so an exhausted list just counts as no match. A test should write a document with a bookmark near the start followed by more text, and another where every bookmark lies before the current cp. It should check that writing finishes and that the bookmarks are still emitted at the right places.